The search toggle click handler calls popup methods `a()`, `c()` and `d()` and the fragment's `d()`, and none of these names say what they do. That makes the keyboard-versus-popup branch hard to follow and easy to break. The calls should read by intent, with behaviour unchanged.

Today, when the popup is not showing, the listener branches on `popup.a()`. If that is true it calls `popup.c()`. Otherwise it makes `searchInput` focusable in touch mode, requests focus, calls `popup.d()` and asks the InputMethodManager from `fragment.d()` to show the soft input. Then it refreshes visibility. The sibling listener, `SearchToggleClickListener`, gets the same treatment: `isKeyBoardOpen`, `showAtBottom`, `showAtBottomPending`, `getActivity`. So I use exactly those names here to keep the two in step. I could just add comments explaining the letters, but real names fix the meaning at every call site.

This is purely a rename. The branch order, the requirement to call setFocusableInTouchMode before requestFocus, and the SHOW_IMPLICIT-equivalent flag 1 all stay the same. The popup class and the fragment's accessor need their declarations renamed to match, and any other callers still need a look. A test should pin down that when the keyboard is closed, focus is requested and the pending show happens before `updateSearchVisibility`.